In the order fragment, the value that sets how many characters each order item may show is computed through local variables with misleading names. One is called a padding-start value but actually holds the 9sp text size in pixels. The other is called a space but is really a character count. Rename both so the code says what it computes, without changing the result passed to the order adapter.

Right now I convert 9sp to pixels and store it in `paddingStart`, then compute `(screen width − 45dp) / paddingStart − 6` into `space` and hand that to `HbOrderAdapter`. The comment above already explains it as a rough per-item character budget: on a 1080px screen it works out to 29. Neither name matches. The first is a text size, not padding, and the second is a count of characters, not a spacing. Anyone reading this or the adapter constructor would probably assume layout padding is involved. I rename them to `textSizePx` and `textNum`, which keeps the arithmetic identical, so the adapter receives the same number.

I'm not reworking the formula or moving it into the adapter. The task is clarity only, and changing behaviour would need separate checking on different screen widths. The arithmetic is integer division, and nothing about that changes. No other file changes alongside this one. The adapter's constructor parameter is not renamed here, and I still need to look at how it uses the value. A test, if any, would only need to confirm that the adapter gets the same character budget as before for a given screen width, for example 29 at 1080px and 3x density.